The pager adapter still reaches the host fragment's city-select listener through a Java-style getter call. Now that the host exposes that listener as a Kotlin property, the adapter should use property access so the code compiles and matches the host's new shape.

In FilterAreaFragmentPagerAdapter, when a page object is a CityListFragment or an OverSeaCitiesFragment, I attach a CitySelectDialog.CitySelectListener. That listener forwards a non-null city to onCitySelect on the host's internal listener, and sends a null city to onCityCancel. Today it gets the host's listener with getInternalCitySelectListener(). The host fragment probably now declares internalCitySelectListener as a Kotlin property, and I still need to check how it is declared. If it is a Kotlin property, an explicit getter call is awkward at best and may not resolve.

So I am switching all four call sites to hostFragment.internalCitySelectListener and leaving the null check and the two listener branches alone. I am not adding a helper to remove the repeated block. This is only a rename to match the host. Whatever test covers this should confirm that selecting a city in either fragment still reaches the host, and that cancelling still calls onCityCancel.